In the tab layout activity, the tab fragment lookup can return a fragment the pager has already destroyed, for example after swiping away from a tab in a state-type pager. Callers then work with a dead fragment. The lookup should return null for any tab whose fragment is no longer live.

The adapter keeps mTabFragments, a per-position list, and getTabFragment returns the entry at that position, or null when the position is at or beyond the list's size. The list is probably filled when the pager instantiates an item. Nothing clears an entry when the pager tears the item down, so an entry outlives its fragment. The simplest fix is to override destroyItem, set that slot to null, and then call super so normal teardown still happens. I don't want to remove the element, because that would shift every later position and break the index-to-tab mapping.

The size check in destroyItem guards the case where a position was never recorded, and the existing size check in getTabFragment keeps unrecorded positions returning null. I'll update its comment to cover destroyed positions too. Re-instantiation should fill the slot again, which still needs a look in instantiateItem. A test should page far enough that a tab is destroyed, then check that getTabFragment returns null for that tab and returns the new fragment once it is recreated.